The player-tick handler that drives the ambient, creaking, "face is approaching" and hallucination sounds and the timed potion effects is cluttered with redundant casts. Every sound lookup from the Forge sound registry is wrapped in an explicit cast to the sound event type, and the effect amplifiers are written as a cast of the literal 1 to int. The compiler and IDE flag these as unnecessary, and they make the deeply nested sound-playing blocks hard to read. I want these casts gone, with no change to which sounds play, at what volume and pitch, or which effects are applied.

The handler in OnPlyTickProcedure plays several sounds once timers or random conditions fire. Each sound is played one of two ways: through m_5594_ with a null player and a block position when the level is not client-side (m_5776_ false), and through m_7785_ with raw coordinates when it is. It uses the ambient_sounds, creaking, face_is_approaching and hallucinations entries, at volume 255 and pitch 1 on the MASTER source. Every call looks up the sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and casts the result to net.minecraft.sounds.SoundEvent. Further down, two blocks give a living entity a MobEffectInstance through m_7292_, one using f_19612_ for 1000 ticks and one using f_19604_ for 400 ticks, each passing its amplifier as (int) (1).

Neither kind of cast does anything. The sound registry is probably typed for sound events, so getValue already yields a SoundEvent and the cast only restates it. (int) (1) is the int literal 1 with an extra conversion and an extra pair of parentheses. The casts add nothing to behaviour. They make each line long enough that the formatter wraps it in odd places, which hides the real differences between the many nearly identical creaking branches, and they draw redundant-cast warnings.

I'm keeping the change narrow: remove the casts and touch nothing else. One could pull the repeated server/client sound block into a helper, or look up each sound once and reuse it. That would shrink the file a lot more, but it changes the shape of deeply nested, timer-driven logic, and it is much harder to confirm as behaviour-neutral. The long chain of creaking branches checked against m_46461_ stays as it is. So do the volume and pitch values, the MASTER source and the cleanup comments explaining the effect durations.

The main thing to confirm is that dropping a cast cannot change which overload gets picked. If getValue's declared return type is SoundEvent, the argument's static type is the same with or without the cast, so m_5594_ and m_7785_ resolve to the same methods. I still need to check that the registry's element type really is SoundEvent and not something broader, because if it were broader, removing the cast would break compilation rather than change behaviour quietly. The null case is unchanged either way. An unregistered ResourceLocation yields null, and a cast of null is still null, so whatever the sound call does with a missing sound is exactly what it did before. For the effects, 1 and (int) (1) are the same int constant, so the MobEffectInstance constructor resolves and behaves identically, still amplifier 1, which the comment describes as level II.

Other files in the mod probably contain the same cast pattern around sound registry lookups and effect amplifiers, and those are worth cleaning up in the same pass for consistency. I'll search for the cast to SoundEvent and for (int) on literals. The file's imports also need a look, since the casts here use the fully qualified name and no import should become unused.

There is little behaviour to test, so verification is mainly that the project compiles cleanly without the redundant-cast warnings. A quick in-game check can confirm it: let the ambient and creaking timers fire at night, trigger the face-approaching and hallucination events, and run the two effect timers. Each should play the same sound at the same loudness, and the effects should still last 1000 and 400 ticks at amplifier 1, applied only when the entity is a LivingEntity on the server side.